Two bugs on the way from picking an image to seeing the result. If the user leaves the processing screen and comes back while the image is still uploading, the app sends the same image to the service a second time. That doubles the work and may cost the user a second generation. Separately, once the generating screen opens the result, it stays behind it. Going back lands on a screen that can poll and open the result again. Each upload should go out once, and the generating screen should be gone after handing off.

My reading is that ProcessImageActivity probably starts its upload from a lifecycle callback that runs again on every resume, not just once for the screen. A pause and resume while the request is still pending would then fire a second request. The generating screen probably calls startActivity for ResultActivity without finishing itself. Its polling can then come back to life when the user returns to it. I still need to confirm both in the activities.

For the upload, I want it started once for the screen's lifetime, guarded so a resume cannot restart it while a request is already in progress. Cancelling on pause and resending on resume would also avoid overlapping requests. It would still upload twice and throw away progress, so I am not taking that route. For the generating screen, it should finish as soon as it has started the result screen. Nothing should remain there to poll or to reopen the result.

In GenerateTest I plan to add an assertion that the generating activity isFinishing right after it opens ResultActivity. For the upload, a new test plays the service with a plain ServerSocket on 8089, the port the tests' image service uses. With a 5000 ms accept timeout, it waits for the first connection and leaves it unanswered, so the upload stays in flight. Still inside that connection, the test pauses and resumes the activity, drops the timeout to 2000 ms, and expects accept to throw SocketTimeoutException, meaning no second connection arrived. Port 8089 has to be free for this, so the test must not start the real service.